With no selection made, the fade-out setting has no effect: the volume never drops toward the end of the track, although the fade-in works. Transcoded files also appear to lose their last frames, because audio still held by the decoder at end of input is never written out. Without a selection, the fade-out should end where the file ends, and the output should keep all of the source audio.

In the transcode, a negative endFrame means "no selection", and it sets fadeOutEnd to Long.MAX_VALUE, so the fade-out window is never reached. The fix is to give the fade-out a real end when there is no selection. In applyEffect I can read the frame count of `out` with CheapMP3 and pass that as selectionEndFrame. `out` is probably already the full-length decoded file from opening, but I still need to check that it always exists at this point. After that, fadeOutEnd can be computed from endFrame every time, with no special case. I also reconsidered working out a length from `in` inside transcode. That is harder, because the frame-based formula expects frames of the output.

The second problem is in the decode loop. It runs only while `n > 0`, so once the input is exhausted, frames still buffered in the decoder are dropped and the tail is lost. I'll add exactly one extra pass with zero bytes of input, which makes `decoder.decode(chunk, 0)` flush those frames, and then end the loop. Clamping the read result with Math.max(0, …) turns end-of-stream into that final empty pass. Tests should check that an opened copy now has more frames than its source, and that with fade-out set and no selection, the gains near the end drop below half. SaveMediaTask should also record the applied fade and selection values after it calls applyEffect.